Updating a customer's location sends the device position captured when the customer operations screen was first opened, not where the device is when the update is tapped. If the user moves after opening the screen, the customer gets the wrong coordinates. If no fix was available then, the customer gets 0.0/0.0. The update should use the position at the moment it is requested. When no position is available, nothing should be sent and the user should be told.

Right now onCreateView builds a GPSTracker and stores currentLatitude and currentLongitude once. If canGetLocation is false, both are 0.0. updateLocation then posts those stored fields to updateUrl for this customer. So the values can be stale, and on a screen opened without a fix they are zeros that overwrite the real customer coordinates. The fix is to read the position again inside updateLocation, using the same GPSTracker pattern that onCreateView uses, and overwrite the fields before building the request. I could also refresh the fields from a location listener while the view is alive. That is more machinery than a one-shot read at the moment of the tap needs. I keep the read in onCreateView, because the fields may be used elsewhere, which still needs a look. I only update its comment and the method's doc comment.

If canGetLocation fails, or both values come back as 0.0, I show a short "Current location not available." toast and return before the ProgressDialog is created. That way no dialog is left hanging. A test should check three things: moving the device between opening the screen and tapping update sends the new coordinates; a missing fix sends no request and shows the toast; and a valid fix still posts as before.